When a call is ended or replaced while an async step is still in flight, the later step puts a stale session back. This happens when starting an outgoing call, when creating a room, or when accepting an outgoing call. A stale failure can also clear a newer call. Stale completions should leave whatever session is current untouched, so that ended calls stay ended and new calls are not disturbed.

Several coroutines in KSMPCallCoordinator write `_activeSession.value` after a suspending network step. In the outgoing-start path, the success branch replaces the placeholder with a full KSMPCallSession, and the failure branch calls `clearState()` without condition. If the user hangs up or starts another call during the request, success brings back a dead call and failure wipes out the new one. The room-creation path for `callId` has the same write-after-suspend. So does the outgoing-accept handler: its early exit covers only the error case, and otherwise it goes on to install the secret for `active.callId`.

My fix is to re-check, right before each write, that the current session's callId still matches the one the coroutine started with. If it does not, the coroutine returns early. I'll skip cancelling the jobs, because cancellation would not cover failure callbacks that are already resuming, and a match on identity is simpler. In the accept handler, the stale exit must also remove the entry from `outgoingAcceptInFlight` so it doesn't leak; whether other exits clean it up elsewhere still needs a look. Tests should end or replace the call while each request is suspended, then check that the session is unchanged and that a new call survives a late failure.